The moim creation settings screen, and its sibling moim screens, are hard to read and maintain. Click debouncing goes through a helper whose name no longer matches the shared utility the rest of the app uses. Fragment-manager calls use unclear one- or two-letter method names instead of the familiar back-stack and transaction calls. The unique-id helper for cached image files comes from a utility class we want these screens to stop using. I want these screens on the current shared helpers and readable fragment-manager calls, with identical behaviour: same debouncing, same back navigation, same image file naming.

Each click listener in MoimCreateSettingFragment (back, next, public, public-only-name, private, detail toggle, admission toggle) first calls AppUtils.isClickAllowed(). It returns early if that fails or if the fragment is destroyed, and the back listener also returns early when getFragmentManager() is null. Back navigation calls getFragmentManager().Z0(), and the overlay fragment is opened with fragmentManager.m().c(...).h(tag).k(). prepareImageFiles builds the "m_i_o_" and "m_i_t_" names from CommonUtils.createUniqueId(). The names Z0 and m are unclear. From how they are used, I read Z0 as popping the back stack and m as starting a transaction.

The need is consistency, not a bug fix. The same guard and fragment-manager calls appear in MoimSettingActivity, MoimMenuAddFragment, MoimMenuSetFragment and EventTargetFragment. They all need to move together to the shared busy-lock helper AppUtils.tryLockBusy() and to popBackStack(), beginTransaction() and findFragmentByTag(). I'll treat tryLockBusy as a drop-in for isClickAllowed: true means the click proceeds, so the negated guards keep their current shape. It is worth confirming that its lock window matches the old helper, or rapid taps will behave differently.

For the unique id, one option is to keep CommonUtils around for these callers. I'd rather remove the dependency, so the CommonUtils import goes. I call the helper through its fully qualified name, com.soldeno.lysn.tools.AppUtils.createUniqueId(). That is deliberate: the AppUtils already imported here is probably a different class from the tools one, and a plain reference could bind to the wrong type. That import still needs a look before I rely on it. MoimSettingActivity's joinList call gets the same treatment.

I'm keeping the chained .c(...).h(tag).k() after beginTransaction() as it is. Renaming those is a separate step, and changing the commit variant here could alter whether the transaction commits allowing state loss. The other screens mix .k() and .j(), and I leave those untouched too. The null and destroyed checks stay exactly where they are. That includes the destroyed check inside the deferred callback before fragmentManager.popBackStack(), so a pop still never runs after teardown.

Elsewhere, MoimMenuSetFragment also switches its keyboard calls to AppUtils.toggleSoftKeyboard. Whether that actually hides the keyboard, rather than toggling it open when it is already closed, deserves checking. That is outside this file. I also need to grep for any remaining isClickAllowed, CommonUtils, Z0, m() or j0 callers across the moim package and the other changed files, so nothing is left half-migrated.

For tests, I want to pin down four things. Tapping back pops exactly one entry off the back stack, and a second tap within the busy window is ignored. The next and type-selection listeners do nothing once the fragment is destroyed. Opening the overlay adds it under the given tag and records the back-stack entry with that same tag. prepareImageFiles yields an original and a thumbnail cache file sharing one id, with the "m_i_o_" and "m_i_t_" prefixes, and a fresh id on each call.